The edit-material screen still builds its gallery, camera and permission launchers from the old contract classes, app.contract.ActivityContract and app.contract.PickImageContract. The rest of the project is moving to the shared activity-result contract types. This screen should use those shared types too. Picking a photo, taking one with the camera, and the permission-then-camera flow must all behave exactly as they do today. The goal is one consistent set of contracts across screens and no lingering dependency on the old package.

Right now EditMaterialScreenKt2 creates three launchers through ButtonKt.rememberLauncher. The gallery launcher takes a PickImageContract. The camera launcher takes an ActivityContract built with 2, and the permission launcher takes an ActivityContract built with 1. Each launcher keeps its own callback: MultiCaseLambda for gallery results, u_2 for camera results, and PermissionResultCallback for permission results, which receives cameraLauncher. This wiring is why the camera launcher has to exist before the permission launcher, as the existing comment says. Only the contract construction needs to change. I'll swap the imports to app.activity.ResultContract and activity.contracts.SingleResultContract. ResultContract takes the same integer selector, so 2 still means the camera/result case and 1 still means the permission request. The gallery picker becomes a SingleResultContract. I'm keeping the callbacks, argument order, the trailing 8 flags and the launcher ordering as they are, so the permission-to-camera handoff stays intact.

Before committing, I still need to confirm a few things. First, that ResultContract's constructor maps 1 and 2 to the same kinds the old ActivityContract used. Second, that SingleResultContract hands back a URI of the same shape that MultiCaseLambda case 28 expects for a picked image. I also need to check that rememberLauncher's parameter type accepts both new classes. A test should cover three paths. Choosing a gallery image should feed newPhotos and imagePickState. A granted permission should launch the camera with photoUri. A denial should set permissionDenied.